The view binding classes look up their layouts and child view ids through an `AppResources` holder instead of the app's generated `R` class. Some reach ids through `AppResources.id` and others through `AppResources.ViewIds`. This binding for the wiki_choose_item row, like its siblings, should resolve its layout and its logo, radio_btn, right_arrow and wiki_name ids straight from `com.ms.engage.R`. That way it matches the resources the layouts actually declare, and the binding classes stay consistent with one another.

Today `WikiChooseItemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.wiki_choose_item` with attach off and adds the root to the parent itself when asked. In `bind` it casts the root to `RelativeLayout`, then walks `AppResources.id.logo`, `radio_btn`, `right_arrow` and `wiki_name`, breaking out at the first child that `findChildViewById` cannot find. The sibling bindings I'm touching use `AppResources.ViewIds` for the same purpose, so the indirection is already inconsistent. Pointing everything at `R` removes that split and ties the ids to what the build generates for the layouts.

Adding a `ViewIds` alias here, or normalizing on `AppResources`, would just keep the holder around for no gain. The fix is to swap the import for `com.ms.engage.R` and use `R.layout` and `R.id` throughout. The lookup order, the missingId break and the cast all stay as they are. The same swap is needed in the other binding classes, and any remaining users of `AppResources` still need a look before that holder could go away.

A test should inflate wiki_choose_item and check that all four fields are non-null. It should also check that a root missing one child makes `bind` fail, naming the first missing id in lookup order.